On the third sign-up step, the click handlers carry names that describe other screens. The ID expiry date field calls a method named clickDateOfBirth, and the next button calls clickFabNextSignUp2. Nearby fields and locals have the same problem, with regex patterns named EMAIL_PATTERN and a privacy-policy checkbox named checkBoxProfession. This makes the code misleading to read, debug and maintain. Every handler and field should be named for what it actually does, with no change in behaviour.

In SignUp3Fragment, the expiry-date field's click handler is clickDateOfBirth. It shows a date picker starting at least three months ahead, which is an expiry date, not a birth date. The next FAB handler is clickFabNextSignUp2, although the button is fab_sign_up3_next. The behaviour is correct. Only the names are wrong, and they invite confusion with SignUp4Fragment, which has a real clickDateOfBirth. I'm renaming them to clickIdExpiryDate and clickFabNextSignUp3.

These methods carry @OnClick and are wired through SignUp3Fragment_ViewBinding. The binding calls target.clickDateOfBirth() and target.clickFabNextSignUp2() directly, and its findRequiredView description strings name the methods too. If the binding class is checked in or stale, the rename breaks compilation unless the binding is updated in step. So I update both doClick bodies and the description strings so that error messages name the real methods.

The same rule applies to SignUp4Fragment_ViewBinding, where renaming checkBoxProfession to checkBoxPrivacyPolicy has to change both the bind assignment and the unbind nulling. Other usages of the old names still need a project-wide search. While I'm in these files I'll also tidy the misleading locals: EMAIL_PATTERN used for photo IDs and place of issue, str, list1, lastNme and a ClickedDay that is always 0. I'll also drop redundant casts inside null checks. None of this should change behaviour. A test should check that tapping tiet_id_expiry_date opens the picker and that tapping fab_sign_up3_next with valid fields moves on to SignUp4Fragment.